The loading dialog survives a rotation, but the loader that opened it cannot close it afterwards. After a rotation the dialog stays on screen even once the data has arrived. The same happens if the user leaves the app while data loads and then comes back. Once loading ends, the dialog should go away in both cases, and no wake lock should be left held.

Today the test shows a DownloadProgressDialog, recreates the activity and checks only that a dialog with the title "Loading data" is found under the tag "loading_dialog". That fragment is one the new activity rebuilt from its arguments. The loader still holds the old instance, so its dismiss most likely does nothing for the dialog the user sees. Retaining the fragment's instance keeps one object across the rotation, so the loader's reference stays valid. Two problems come with that. The old dialog's late dismiss message could remove the kept fragment from the new activity, so onDestroyView has to clear it. Dismissing after the state is saved also has to work, so dismiss should close the dialog itself, or fall back to super.dismiss when there is no dialog but there is a fragment manager.

In this test I keep the reference I used to show the dialog. After the recreate I call dismiss on that reference, idle, and assert with assertNull that no fragment remains under "loading_dialog". That pins down that the original reference, not a lookup, still controls the dialog after a rotation. A loader that may report twice is handled in the categories fragment, where the wake lock is released only while it is held. The other test file covers the wake lock after a rotation and the case where the user leaves the app while data loads.